Tap debouncing in the edit-profile screen is handled separately from the rest of the app. Repeated quick taps there should be filtered the same way as on every other screen, so double taps on profile fields don't open duplicate pickers or dialogs and behaviour stays uniform.

Right now EditPersonInfoActivity.onViewClicked starts by asking canHandleClick() and returns early when that says no. That guard probably lives in BaseToolBarActivity or somewhere nearby. It gives this screen its own throttling rule, when the project already has a shared helper in com.solnenia.commonutil next to JsonUtils, SpUtils and StringUtils2. I want this activity on the same rule as the rest. So I import ClickUtils and return early when ClickUtils.isFastClick() is true. The condition flips because isFastClick means "ignore this tap", while canHandleClick meant the opposite.

Everything after the guard, starting with fetching UserInfo from UserInfoManager, stays as it is. I still need to check whether any other caller uses canHandleClick. If none do, it can probably go as part of the related changes elsewhere. A test should confirm two things: a second tap inside the helper's threshold does nothing, and a single tap still reaches the UserInfo handling.